Application startup no longer lines up with the rest of the app. `App.onCreate` still builds its injection component through the old generated component class and the old manager module. Its version-migration block also calls fields and methods on the startup migration helper that have since been renamed or replaced. `ModuleHolder` now expects the manager-level `AppModule`.

Startup should build against the current component, modules and migration helper. It should keep the same version thresholds. The step for versions up to 10312 must actually convert account tokens that older versions saved in plain text into the encrypted form the account manager now reads.

Today `onCreate` creates a `DaggerAppComponent2.Builder`. It fills each module slot from `ModuleHolder`, falling back to a fresh default. The manager slot uses `ManagerModule`, both in that fill and in the later null check. Then it constructs `DaggerAppComponent2` and injects itself. The migration block reads `migrations.preferences` with `VERSION_KEY` and calls `migrateInitialData`, `accountStore.hasAccount`, `dataStore.clearData`, `accountStore.migrate` and `dataStore.migrate`.

`ModuleHolder` now types `managerModule` as `com.valsatix.manager.AppModule`, and `ManagerModule` is gone. So every one of these references has to move to current names. For the component, that means `AppComponent2` and its `builder()`. The manager default becomes the fully qualified manager `AppModule`. I qualify it fully because the file already imports a different `AppModule` for the first slot.

On `AccountSyncStarter`, I read `settings` with `PREVIOUS_VERSION_KEY`. The 10000 step calls `syncIfLoggedIn`. The 10007 step is gated on `accountManager.isLoggedIn()` and calls `childrenManager.reset()`. The 10406 step calls `childrenManager.restoreSelectedUnit()`. The thresholds themselves stay: 10000, 10007, 10312 and 10406, each compared with `<=`.

The 10312 step is the one with real content. Versions up to it kept the refresh token, which is the account password, and the access token unencrypted. I don't see a single existing method on the account manager that does this conversion, so I'm writing a package-private static helper in `App` that takes the `AccountManager`. Being static and package-private means a test can call it directly without running `onCreate`. It returns early when nobody is logged in.

Otherwise it reads the raw password and peeks the auth token for the `com.valsatix.faculty` type through the underlying system account manager. If no access token is stored, it does nothing. Next, it tries `readAuthToken`. If that succeeds, the token already goes through the cipher and the step is skipped, so running it twice is harmless. If `readAuthToken` throws, I treat the token as plain text. I store the password again with `storePassword`, only when it is non-null, and then store the access token with `storeAuthToken`. Key-chain, crypto-initialisation and I/O failures get wrapped in an `IllegalStateException`.

A few edge cases matter. `readAuthToken` may fail for reasons other than plain text; catching broadly means those also trigger a rewrite, which I accept. A null password with a plain access token rewrites only the access token. Because the steps sit inside try/finally, an exception from this helper still lets the new version code be written whenever `storedVersion` is not -1. The failure then propagates out of `onCreate`.

Note also that a `storedVersion` of -1 satisfies every threshold, so all steps run. In that case the version is not written afterwards. That guard stays as it is.

Other places may still mention the old names and probably need a look: the generated component sources, and tests that set `ModuleHolder.managerModule`. A test of the helper should pin down five cases:
- logged out: nothing is written;
- no access token: nothing is written;
- a token that already decrypts: left untouched;
- a plain token with a password: both are stored again through the cipher;
- a plain token without a password: only the auth token is stored.

A second test should check that a crypto failure becomes an `IllegalStateException`. It should also check that the version is still recorded because of the finally block.